Several methods in the register base activity still carry a leftover "2" suffix: register2 and searchTask2. They are the only versions, so the suffix suggests a twin that does not exist and confuses anyone reading or overriding them. The same naming cleanup applies elsewhere in the app. They should have plain names, with behaviour left exactly as it is.

In BaseRegisterActivity, register2 sends the registration request through MemberReflectHelper. On success it passes the temporary token and the entered mobile number on to the verify screen. searchTask2 calls MissionHelper.searchTask for a given task type. Nothing named register or searchTask sits beside them here, so the "2" carries no meaning. register2 is called from two places: the barcode-validity callback when currentStep is 13, and the step-13 branch when the e-invoice carrier value is empty. searchReferee calls searchTask2 twice, once with "referee" and once with "referee_first_purchase". I rename both methods and update every caller. The step logic, the isValid check and the two separately counted pending searches all stay as they are.

Both methods are protected, so subclasses of this abstract activity may call or override them. I still need to check subclasses in other files and move any override or call to the new names. Otherwise an old override would quietly stop being invoked or would fail to compile. The same cleanup renames deleteCard2 and startPayment2 in other activities. There is no behaviour change to test. Checks should confirm that step 13 still registers directly when the carrier is empty, and that searchReferee still issues both searches.